Reading a taxi payment's status info back from a Parcel does not compile. The status and theme come back from their creators as plain Object, but the StatusInfoModel constructor needs the typed values. Parceling these models should build and round-trip correctly again.

StatusInfoModelCreator implements the raw Parcelable.Creator, and its createFromParcel returns Object. The nested TaxiPaymentModel.Status.CREATOR and StatusTheme.CREATOR probably behave the same way, so each returns Object as well. Passing those results straight into the TaxiPaymentModel.StatusInfoModel constructor fails to compile. I could make every creator generic, but that would reach into each creator class and each CREATOR field. An explicit cast at each call site is local and keeps the raw interface as it is.

The read order does not change: Status first, then the string from readString, then StatusTheme. It has to match the writer exactly. The casts change nothing about how many bytes are read. A wrong nested creator would now fail with a ClassCastException at runtime instead of at compile time. TaxiPaymentModelCreator needs the same casts where it reads the driver and the status info inline. A test should write a StatusInfoModel and a full TaxiPaymentModel to a Parcel, reset the parcel's position, read them back and check that the result equals the original.